The delayed work tracker is tied to a generic `WorkScheduler` and a custom logging helper, so it cannot serve the greedy scheduler that actually runs delayed work. It should pair with the greedy scheduler and log under the same tag prefix as the rest of WorkManager.

Today `DelayedWorkTracker` keeps a `WorkScheduler` in a public field called `workManager`. It also keeps a `DynamicHolder` executor and a raw `HashMap` of pending work that always starts empty. Its `TAG` comes from `LogTags.tag`. The tracker exists to hold work until its delay passes and then hand it back to a scheduler. The greedy scheduler is the one that does that in-process scheduling, so holding the generic interface is the wrong abstraction. I am replacing the field and the constructor parameter with a `GreedyScheduler` named `greedyScheduler`. That way the tracker can call greedy-specific entry points when a delay elapses. I am building `TAG` with `Logger.tagWithPrefix` so the log output matches androidx.work conventions and the `LogTags` import can go.

Renaming a public field and changing the constructor signature breaks every caller. The construction site probably lives in the greedy scheduler itself, and it should now pass `this`. Any code that reads `workManager` or passes in the old scheduler still needs a look. The executor and the empty `pendingWork` stay as they are. A test should build the tracker with a `GreedyScheduler` and check that it keeps that same instance. It should also check that `pendingWork` starts empty and that `TAG` carries the WorkManager prefix.